Every API request in the app is built with the vidio.com host written into the URL. That makes it impossible to point the app at a different server, such as a mock or staging backend, for testing. The base address should be configurable in one place, and the real host should stay the default.

Right now getDataServer in ChannelVideo builds its URL by joining the fixed vidio.com base with "/api/channels/", the channelID, and "/videos". When date_before is non-empty it appends the publish_date_before cursor without escaping it. The same hardcoded base appears in Users, UsersVideo, UserChannel, ListVideo, Search, MainActivity, and three places in ViewVideo, including the m3u8 playlist URL that is not under /api. Because of that, nothing can redirect the traffic. I'll add a small ApiHost helper in utils. Its get() reads the system property vidio.host and falls back to the current base. I'm choosing a system property over a constant because a test can set it without rebuilding. It is read on every call, so changing it takes effect on the next request.

Every call site has to switch over, not only this one, and whatever other files also hardcode the host still need a look. Paths and query strings stay as they are. A test should check that the default URL for a channel, with and without a cursor, is unchanged. It should also check that setting vidio.host changes only the scheme and host. If the override ends in a slash, the URL will contain a double slash, so that case is worth noting.